Each time the ASR file screen opens the title editor, it creates a new Timer to show the soft keyboard after 200 ms, and that timer's thread is never stopped. These idle threads pile up. Each timer should shut down once the keyboard task has run, even if the task throws.

Right now the method posts an EditTextFocuser to the title edit after 300 ms and makes a fresh java.util.Timer that schedules a SoftInputShowTask after 200 ms. Nothing ever calls cancel on that Timer. Its background thread stays alive waiting for more work after the one-shot task finishes, so every call leaks a thread. That thread probably also keeps the task, and through it the activity, reachable.

I keep the Timer and the 200 ms delay so the timing the comment describes stays the same. I wrap the SoftInputShowTask in an anonymous TimerTask that calls softInputTask.run() and then calls timer.cancel() in a finally block. That way the thread ends even if the task throws. Calling cancel from inside a running task is allowed, and the current task still finishes. A test should check that the keyboard still appears and that the timer thread is gone after it runs.